The reader, lookup screen and score store still rely on the project's own `collection.CategoryMap` for their key/value tables. This keeps a homegrown collection type alive that these classes do not need, and it ties them to that package.

I want these classes to use only standard Java collections and to stop importing `collection.CategoryMap`. Behaviour must not change. Several of these tables depend on order. For example, dictionary ranks are numbered in the order each author first appears, and the text-position index is built in scan order. That ordering has to stay exactly as it is today.

Today the reader page keeps four tables typed as `CategoryMap`. `keyToIndex` maps "dictIndex:code" to a slot in `allItems`. `indexLists` maps "dictIndex:phrase" to space-separated item indices that are replayed when a phrase recurs. `dictIds` maps an author to a rank. `positionIndex` maps a text position to "item,start,length" entries. The index task fills these in `indexSpan` and `appendIndex`, using a local `posMap` of the same type, and creates all of them fresh when indexing starts. The lookup activity's `dictionaryMap` and the score store, which rebuilds that map before reading "scores/words.xml", use the same custom type.

The goal is to drop the dependency on the custom collection. The comment on `dictIds` says ranks are numbered 1, 2, ... in first-appearance order, and `positionIndex` is populated as the scan moves forward. Whatever `CategoryMap` does internally, code that iterates these maps probably expects insertion order. A plain `HashMap` is the obvious choice, and `HashMap` is already imported in the lookup activity. But it would silently scramble iteration order. So I'll use `LinkedHashMap` throughout, which keeps insertion order and offers the usual `Map` methods. I'll also keep the declared types concrete rather than widening them to `Map`, so that any caller relying on the field type doesn't shift under it.

The riskier part is the API surface. The calls visible here include `indexLists.get(key).split(" ")`, which relies on `get` returning the stored string, and on the key being present. I need to check every other use of these fields across the project. That means other readers of `positionIndex`, `wordItems`/`charItems` consumers, and anything touching `dictionaryMap`. If any of them call a `CategoryMap`-specific method, it needs rewriting against the standard `Map` interface. The unused `CategoryMap` imports in the reader page, the lookup activity and the score store go away along with the types. Other files still need checking before I decide whether the class itself can be deleted.

For tests, the key things to pin down are order and content. After indexing a sample text, `dictIds` should assign ranks in first-seen author order. `positionIndex` should hold the same "item,start,length" strings at each position as before, including the case where one match spans several positions. Replaying a recurring phrase through `indexLists` should reproduce the same items for each dictionary. Loading the scores file should populate `dictionaryMap` with the same entries in file order.